The shared helper class in app.numeric is named HtmlEscaper, but most of what it holds has nothing to do with HTML escaping. It also does null/empty checks, number checks, path joining, padding and web page loading. The name misleads anyone looking for these helpers. It should get a name that says what it actually is, with every caller updated and no change in behaviour.

In LectureSession, submitAnswers, syncWithKey and fetchAnswers all call HtmlEscaper.isNullOrEmpty on the key. They fall back to defaultKey() or buildKey("") when it is empty. That call has nothing to do with escaping, and neither do most of the other calls across the project: joinPath, isInteger, isDouble, pad, contains, loadHtml. The class already carries things like the states list. A general name fits it better than splitting it, and splitting would mean deciding where each helper belongs and touching far more code. So I'm renaming the class to TextUtil, with a doc comment listing what it covers, and leaving every method signature as it is.

The work is mechanical. The class and file get renamed, and every import and qualified call changes, including the static import of contains in ExpressionText. Other callers probably exist beyond the ones I've already listed, so a project-wide search for HtmlEscaper still needs to come back empty. A clean compile is the main check. An existing test of the empty-key fallback should still pass unchanged.